The drawer adapter and several other view-building classes find their child views through `g_2.t`, an unclear helper that sits in the Glide package. View inflation should not depend on an image library's internals, and nobody reading these screens can tell what that call does. Every lookup should be a plain, standard Android child-view lookup. Behaviour must not change: each drawer row type still gets the same holder, and a missing view still fails with the id of the first required view that is absent, checked in the same order as today.

In `onCreateViewHolder`, each drawer layout is inflated and its required children are fetched one by one. The call is `g_2.t(R.id.x, view)`, and the result is cast to `ImageView?` or `TextView?`. `missingId` is set before each lookup, so the first null stops the chain and its id goes into the exception. When every lookup succeeds, the root is cast (to `RelativeLayout` for the about and entry rows, and to `LinearLayout` for the avatar row, as the comment there says) and wrapped in a `ShadowCardBinding`. The only odd part is the lookup itself. It goes through a class in `com.bumptech.glide`, and its name says nothing about what it does.

I'm replacing each of those calls with `view.findViewById<ImageView>(...)` or `view.findViewById<TextView>(...)`. That removes the last use of `g_2` in this file, so its import goes too. I thought about switching to the generated bindings' own bind methods. But these rows build `ShadowCardBinding` by hand, with different constructor shapes per layout, and the missing-id chain is written out explicitly. A one-for-one swap keeps the null chain, the `missingId` bookkeeping, the lookup order and the root casts exactly as they are. The typed generic call also does away with the separate `as X?` cast.

The main edge case is a view whose id exists but whose type differs. With the old explicit cast, that threw a ClassCastException. With `findViewById<T>`, Kotlin probably still inserts a checked cast when the result is assigned, so the failure should look the same, but I want a test to confirm it. A missing view still returns null and takes the same throw path. The root casts are untouched.

The same helper appears in `WatchVideoDialogFragment`, `BannerNativeAdTemplate`, `SetAsWallpaperNativeAdLayout`, `SuccessNativeAdTemplate` and the Java `UnlockedNativeAdBinding`, and they all need the same treatment, though the Java class calls it by its fully qualified name and has no import to clean up. Further callers probably exist, so I'll search the project for any remaining `g_2.t` uses. Whether `g_2` itself can then be deleted still needs a look. For tests, I'd inflate each drawer layout through the adapter and check that the expected holder type comes back. I'd also use a layout with one required id removed and assert that the exception names that id. With two ids removed, the exception should name the one checked first, so the lookup order is pinned.